HomeViewModel doesn't build right now. It registers itself with the fragment's lifecycle through an unclear call named `a`, and it fires block events through `sendEvent`. Neither matches what the rest of the code expects. The home screen wiring needs to compile again and behave the same as before.

In its constructor, HomeViewModel calls registerBlocks() first and then hooks into `fragment.lifecycle` with a method named `a`. The ordering comment says this is deliberate, so that every block exists before any lifecycle callback arrives. `a` isn't a meaningful name on a Lifecycle. What's intended is plainly the standard `addObserver(this)`, so I'll swap it in and keep the call after registerBlocks() so the ordering guarantee holds. Inside the blocks, the leave-family handler and the successful home-data-update handler both call `sendEvent`. That helper is probably absent or wrong here, and the block-event API this class goes through is `sendBlockEvent`, so I'm renaming every call site. I'm not renaming anything else.

Behaviour mustn't shift. Leaving a family still asks only for "home_family_list" and ignores its payload. A failed update still returns early. After every success, "start_auto_scan", "home_update_beacon_status" and "home_blemesh_v2_create" go out in that order, and they go out again on each repeated success. A test should pin down that exact order, that nothing is sent after a failure, and that the observer is attached only once the blocks are registered.